In the horizontal approver list of the approval screen, arrow items sometimes show the wrong image. After scrolling or refreshing, an arrow placed after an approver who has not acted yet, and who is not the initiator, can still show the "acted" image from an earlier item. Each arrow should always reflect the approver before it. When that approver has not acted, the arrow should show the layout's default image.

The adapter reuses views. An arrow view is inflated once from approval_approver_hor_arrow_item, and its ImageView is kept in viewHolder.iconView. When binding an arrow at position >= 1, the code looks at the entry before it. If that approver's status is 1, 2 or 3, or the user type is 0, it switches the image. Otherwise nothing is set, because the code assumes the layout's image is still there. That only holds for a freshly inflated view. A recycled view keeps whatever image it was last given, so a switched arrow stays switched.

My fix is to save the ImageView's drawable on the holder right after inflation and put it back at the start of every arrow bind, before the status check runs. I could call setImageResource with a hard-coded resource instead, but then the code would repeat the layout's default, and the two could drift apart. Saving the drawable keeps the XML as the one source. The reset sits inside the position >= 1 branch, so an arrow at position 0 would not be reset. Arrows probably never come first, but this still needs a look. A test should bind a recycled arrow view first after an approver with status 1, then after a pending approver, and check that the image is back to the layout's default.